Every caller that opens X5WebActivity passes a bare 1 or 2 under the "mode" extra: 1 to load a URL given in "tag", 2 to load an article detail by id. The numbers carry no meaning at the call site, and a wrong one is easy to slip in. Callers should name the mode they mean, and the values and behaviour should stay the same.

Today PartyActivity builds its bundles with literal ints. The 红星云平台 and 党建平台 entries put 1 with a URL and a title. The article branch puts 2 with act.getArticleId(). The same pattern repeats in MainActivity, ArticleListActivity and PartyDetailFragment1, and only the comments explain what each number means. I want X5WebActivity to own two named constants, MODE_URL and MODE_ARTICLE, so every caller refers to them. I could move the bundle building into a static helper on X5WebActivity, but that would reshape each call site. Named constants keep the change small and leave the "tag"/"title" extras exactly as they are.

The constants have to be 1 and 2, because the receiving side probably still compares against those values. I need to check how X5WebActivity reads "mode" and whether it should switch to the constants too. I also need to grep for any other putInt("mode", …) callers so none keep a bare number. A test should confirm that each call path still starts the URL or article view it did before.